The splash screen's background fetch of the drawer configuration opens an HTTP connection and, on a 200 response, a reader over its body, but neither is ever closed or released. On every path, whether it succeeds, hits the non-200 branch or throws, the connection and stream are left for the garbage collector. That can hold sockets open across app launches. The fetch should release its network resources on every exit path without changing what it does with the response.

In the default and case 6 branch of RunnableTask.run, the code declares an HttpURLConnection inside the try block and sets 3000 ms connect and read timeouts. If getResponseCode() returns 200, it wraps the input stream in a BufferedReader and reads lines into a StringBuilder. Both objects are locals scoped to the try, and nothing calls close() or disconnect() on them. The method leaves through several return statements, and the catch (Exception) also just returns, so adding cleanup at each exit would be fragile.

I'll hoist both variables above the try and initialize them to null, turn the in-try declarations into plain assignments, and add a finally block. The finally closes the reader if it was created, wrapping close() in its own IOException catch so a failure there doesn't escape, and then disconnects the connection if it exists. The null checks cover three cases: openConnection throws, the status isn't 200 so no reader is ever made, and getInputStream throws. I'm using a finally block rather than try-with-resources because HttpURLConnection isn't AutoCloseable and the reader is only created conditionally. I'll add the java.io.IOException import. Parsing, caching and the untouched-config-on-non-200 behaviour should stay as they are. A test should confirm that disconnect is called on a 200 response, on a non-200 response and on a thrown exception, and that the reader is closed whenever it was opened.